Several local variable names in the registration screen are misspelled or cryptic: a misspelled verification-code variable and an opaque name for the parsed SMS response. They slow down reading and searching. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the registration activity, the bind-mobile request reads the code field into a local called virificationCode before trimming it into the "verification_code" parameter. The SMS-code callback parses the response into a Done_Bean named dbean and compares its result with PublicData.SUCCESS before starting the timer. The logic is fine. The names are the problem: one is a typo, and the other says nothing about what it holds. I'll rename them to verificationCode and doneBean. This is part of a wider naming cleanup that also touches the order screens.

Each is a local inside a single function, so only the uses in the same block need updating. Nothing outside refers to them. The request keys, trimming, success comparison and the startTimer call stay exactly as they are. No new test is needed. The existing behaviour should hold: the same parameters are sent, and a successful result still starts the countdown. A compile is enough to show that no stale reference is left.